The generated database class VehicleServiceXApiDatabase_Impl imports several string helpers, including CharCodec, CharMapper, KeySeed, StringCodec, TextCodec and TextDecoder, from a bare `strings` package. Its other helpers come from `app.strings`. These imports should resolve to `app.strings` so the class compiles consistently.

In VehicleServiceXApiDatabase_Impl, most helper imports already point at `app.strings`: BinaryUtils, ByteCodec, SeedMixer, ShortTable and others. Six still point at a bare `strings` package: CharCodec, CharMapper, KeySeed, StringCodec, TextCodec and TextDecoder. The same split shows up in sibling files such as VehicleDetailsDatabase_Impl, VcsCateDao_Impl and one of the DataBinderMapperImpl classes. A couple of files use `decoder.` or `stringcodec.` prefixes instead. The likely fix is that these classes live in `app.strings` and the stray prefixes are wrong, so I repoint each import to `app.strings` and leave the class body alone.

I'm not adding a duplicate `strings` package or aliases, because that would keep two homes for the same helpers. Before switching, I still need to check that every one of these six types actually exists in `app.strings`. Some sibling files keep `strings.CodeCursor`, `strings.KeyRoot` and `strings.KeyStem`, so not every class may have moved. The check that matters is a full compile of this class and its siblings.